In the resend-verification-email handler of SignUpSuccessScreen, the first parameter of the getEncryptedString callback is called `key`. That name suggests an encryption key, but the parameter is really the success-or-failure outcome of the call. This misleads readers, so it should be named for what it holds. The same naming should be used in the forgot-password flow.

In SignUpSuccessScreen, the clickable resend link sets isLoadingResendEmail to true and calls model.getEncryptedString. The callback's first argument is named `key`. The `when` then checks `key` against Outcome.Success and reads `key.message` in the failure branch for the toast. Because the value is an Outcome, `key` reads as if it were the encryption key and hides its role next to encryptedEmail. ForgotPasswordViewModel has the same problem with a different name, `encrypted`, which is just as easy to mix up with encryptedString.

I'll rename the lambda parameter to `outcome` in both places so the two callers match. That means the `when` subject and the `.message` access change with it. Behaviour is untouched, including the loading-flag resets and the empty-string fallback for a null token. A test should therefore still pass unchanged: the success branch sends the email, and the failure branch clears loading and surfaces the message.